Several engines and composers fetch Spring beans by class and then cast the result to that same class, for example `(ProductEngine) ...getBean(ProductEngine.class)`. The cast does nothing: it is noise and it draws redundant-cast warnings. The aim is to drop these casts and leave behaviour exactly as it is today.

In this engine, the closure-processing method and `getDividendObject` obtain `ProductEngine` by calling `ContextHelper.getApplicationContext().getBean(ProductEngine.class)` and then cast the result to `ProductEngine`. The typed overload of `getBean` already returns the requested type, so the cast adds nothing. The lookups by name, such as "ProductClosureEngine", "UTTransactionNoGenerator" and "UTTransactionEngine", return `Object` and really do need their casts, so I keep them. I only touch calls that pass a `Class` argument, either alone or with a name, as in `getBean("avmGateway", AVMGateway.class)`.

The same pattern shows up in the upload composers, with `UTTransactionUploadEngine` and `ProductEngine`, and in `ManualReconcileEngine`, with the gateway getters. I clean those at the same time. The named `FundPriceEngine` lookups keep their cast. I could also switch the named lookups over to the typed overload, but that changes how beans resolve when several beans share a type, so I leave them alone. The typed overload already returns the requested type, so the runtime behaviour stays the same. The thing to confirm is that everything still compiles with no redundant-cast warnings at these sites, and I probably don't need a new test for that.